The API model classes, Location among them, are tied directly to Gson through its Expose and SerializedName field annotations. We want these models to stop depending on Gson annotations. The JSON keys and the set of exposed fields must stay exactly as they are.

Right now Location marks each public field (address, types, latitude, longitude, zalleliaId, id) with Gson's Expose and SerializedName. The wire names are "address", "types", "latitude", "longitude", "zallelia_id" and "pk". The same pattern repeats across the model package: PromotionInfo, RatingData, AdhocData, Driver, Passenger, EstimatedArrivalMessage, PaymentMethod and probably more. Every model is therefore coupled to one JSON library. I'm swapping the Gson imports for the Exposed and JsonName annotations from the unnamed package, one-for-one per field. Keys are copied verbatim, so only the annotation type changes. The Keep and KeepClassMembers markers stay, so field names survive shrinking as before.

A few things still need a look. The serializer configuration has to honour the new annotations, including excluding fields that lack Exposed and mapping JsonName. Any ProGuard rules keeping Gson annotations probably need adjusting too. I'd want a round-trip test on Location that pins down the "pk" and "zallelia_id" mappings, the double latitude and longitude values, and how the EMPTY constant serializes.